In the account list, rows sometimes show the wrong background. When a row for a type "2" account (whose background image is loaded from a URL) is scrolled off and its view is reused for another account, the late-arriving image can still land on the reused row, overwriting the correct background. Accounts whose type has no case in the switch also keep whatever icon and background the view had before. Each row should always show only the imagery for its own account type.

Right now, binding an account sets ivBgIcon back to VISIBLE and then switches on the account type string. For type "2" it loads the icon with ImageUtils and starts a Glide load into an anonymous SimpleTarget whose onResourceReady sets the drawable as mLlBg's background. Nothing remembers that target. So when the holder is recycled and bound to, say, a type "1" account, the pending request keeps running and its callback later replaces the background that was just set. The other problem is that the switch has no default branch, and the comment says so: unlisted types leave the images on ivIcon, ivBgIcon and mLlBg as the previous bind left them.

My plan is to store the SimpleTarget returned by into() as a tag on mLlBg, keyed by R.id.ll_bg. At the start of every bind I read that tag. If it holds a SimpleTarget, I clear it through GlideApp.with(mContext).clear(), null out the tag and set the background to null. Then the type-specific code runs and sets whatever it needs. I could also move the background into an ImageView and use Glide's view-based into(), which cancels automatically on reuse. But mLlBg is a layout whose background is the image, so keeping the custom target and tracking it by hand is the smaller change. Using the view id as the tag key avoids clashing with any other tag.

I also want a default branch that sets ivIcon, ivBgIcon and mLlBg to null, so unknown types show nothing. A test should bind a type "2" item, then bind a different type to the same holder, and confirm the first image never lands on the reused row. It should also check that an unlisted type ends up with empty images and no background.